The grid video item no longer builds against the current content model, which now exposes the thumbnail URL and the pinned flag as methods rather than properties. It should build again and behave as before: the same thumbnail and 3:4 placeholders, with the top label shown only for pinned items.

Right now the grid video provider reads `model.minImageUrl` to load `ivPic` with the 3:4 placeholder and error image. It reads `model.isTop` to set the top label's visibility, VISIBLE or GONE. The model now offers `getMinImageUrl()` and `isTop()` as functions, probably because those values are computed, so both property reads break. I could add extension properties so the old spelling keeps working. The staggered video provider and `OfficialNewsAdapter` are switching to the function calls, though, so matching them keeps every call site in the same form. This file already passes `cornersRadius` to `drawableBackground`, so that call needs no change.

I need to keep GONE rather than INVISIBLE, so that untagged items still give their space back to the layout. I should not mix this model up with the anchor model in `MediaAnchorAdapter`, where `isTop` is a nullable number compared with 1. A test should check two things: a pinned item shows the label and an unpinned one hides it as GONE, and the image loader receives exactly what `getMinImageUrl()` returns.